The bottom sheet manager currently asks for the editor's entire sheet map each time it needs a single sheet. It should only ask for the one sheet of the requested type, getting nothing back when none exists. Callers then no longer have to hand over their whole map.

Right now `BottomSheetManager` takes `bottomSheetMaker: () -> Map<EditorWidgetType, BottomSheetLayout>`. Its only use is in the branch where no entry exists yet: `bottomSheetMaker()[type]`. It fetches the whole map just to index one key. The activity passes `() -> bottomSheets`, so sheets registered after the manager is created are still found. The cost is that the manager's contract is wider than what it uses.

I'll change the parameter to `(EditorWidgetType) -> BottomSheetLayout?` and call `bottomSheetMaker(type)`. A missing type still yields null, as `map[type]` did, so the later handling of `alreadyAMemberSheet` needs no change. Passing the map itself would also see later additions, but it keeps the wide contract. A per-type lookup says exactly what the manager needs. On the Java side, the activity now builds the manager with a `BottomSheetLookup` that resolves against `bottomSheets` at show time. I'll update the activity's comment to match. A test should check three things: the lookup receives the requested type, a null result behaves as before, and a sheet added after the manager exists is found.